Removing a device from the dashboard list sometimes deletes the wrong device: the delete can end up acting on whichever device the pressed row shows by the time the background work runs, not the one the user picked. After a removal, the rows below the removed one can also keep stale pager positions. The pressed device should be the one deleted, and the list should be correct afterwards.

Today RemoveDeviceAsyncTask only keeps the pressed row's View. Inside the background work it calls findViewById(R.id.device_name) on that view and reads the AddedDeviceInfo tag, then removes that device from the database by its unique device code. Row views get reused, so if the list redraws before or while the task runs, that same view may already carry the tag of the next device. The tag is then read at the wrong moment, and off the UI thread too. I'll read the tag in the constructor, which runs on the UI thread when the user presses, and store it in a field. The background work then uses only that field and skips the removal when it is null, just as it skips now when the view is missing. Tagging by position or re-querying is possible, but capturing the object at press time is the smallest change.

After the delete, onPostExecute invalidates the DashboardActivity and, when the delete finished without an exception, does the cloud push and restores the top bar. Rename and add rebuild the list from the database, so I'll call refreshPager() before the invalidate, and the rows after the removed one get their new pager positions. A test should remove a device from the middle of the list, force a redraw before the task runs, and check that the pressed device is deleted and the later rows show correct positions.